Callbacks across the app return the Kotlin unit value through an unclear alias, `nc.z_2.a`, rather than through the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that field is. Every callback should return the standard unit value directly so its intent is obvious, with no change in behaviour.

In EventMapper, `l` casts `obj` by `classId`, forwards an event to `downstream`, and returns `z_2.a`. Some branches return directly and others break and fall through to the final return. The doc comment also names `z_2.a`. Elsewhere, locals are declared as `kotlin.Unit unit = nc.z_2.a`, so that field is already treated as a `kotlin.Unit`. Returning `Unit.INSTANCE` should give the same value. It is probably the same singleton, but that is worth confirming, because a caller may compare by identity. Replacing the import and every reference is simpler than keeping the alias and documenting it.

The same swap is needed in every callback class that uses `nc.z_2.a`, whether it uses the import or the fully qualified name. That covers NavigationAction, the dialog lambdas, the screen functions, UiComponentsKt and others. Doc comments should name `Unit.INSTANCE` as well. Any leftover `nc.z_2` references need a project-wide search. A test should check that each EventMapper branch still forwards the right event and returns `Unit.INSTANCE`, and that a mismatched id and input still throws ClassCastException.